Opening an existing restaurant reservation to view its confirmation goes wrong when the guest name isn't exactly two words. A single-word name makes the screen fail, and with three or more words everything after the second word is lost. The full name should be shown correctly whatever its length, so guests see their own details.

In onClickRestaurantReservation I build a ConfirmReserve from the RestaurantReservation, and the name comes from reservation.getName().split(" "). The first element goes to setFirstName and the second to setLastName, and any further elements are ignored. So "Ana Maria Lopez" becomes "Ana" and "Maria", and "Lopez" disappears. A name with no space produces a one-element array, and reading fullname[1] then throws an index-out-of-bounds exception, which probably crashes the tap.

I'll limit the split to two parts so the first word is the first name and everything after the first space is kept as the last name. I'll also guard the last name with a length check that falls back to an empty string. Joining the tail back together by hand would also work, but the limited split is simpler. A double or trailing space still produces odd pieces, and I'm leaving that alone. Tests should cover a one-word name (empty last name, no exception), a two-word name, and a three-word name (last name "Maria Lopez").